On the account screen, a user whose account is not confirmed sees a banner offering to send the confirmation e-mail again. Tapping it should open the confirmation dialog. Choosing "Send the link" should then send the e-mail and close the dialog. Today this path does not reliably work because the dialog cannot get its view model with its dependencies. The ZenmeVex screen has the same weakness.

Both screens should obtain working view models. The resend flow should be covered end to end. The "Offer my protection" share, which must carry the user's own address in its message text, should also be covered.

Right now `ConfirmAccountDialog` and `ZenmeVexScreenWithViewModel` default their view model parameter to the plain `viewModel()` helper. `ConfirmAccountDialogViewModel` takes constructor arguments: in the test it is built from the analytics service and the user service. So it cannot be made by a no-argument or saved-state factory. The plain helper probably uses whatever default factory the nearest owner offers, and that is likely not the factory that knows how to supply these dependencies. The dialog would then fail as soon as the unconfirmed-account banner is tapped. `ZenmeVexViewModel` is in the same position.

The fix I want is to have both composables ask for `hiltViewModel()` instead. That resolves the view model through the same injection setup the activities already use. I could pass the view model in explicitly from each caller, but that pushes the wiring onto every call site. Injection is how the rest of the app already builds these objects, so the default parameter should go through it. The call sites keep their current shape.

To pin this down I add a test on the account screen, alongside the existing contacts tests. The test application already lets me replace injection and view model creation. I set `application.inject` to fill `analyticsService` and `screensNavigator` on the `AccountActivity`, mirroring what `ActivityComponentImpl.injectAccountActivity` does. I register factories for `AccountViewModel` and `ConfirmAccountDialogViewModel`. `AccountViewModel` gets a `CoroutinesDispatcherProvider` made from Default, Default, IO and Main, plus a request-time user service from the graph. The account is created with `confirmed = false` so the banner appears. The test taps the banner text and then "Send the link". It waits until the store's outbox holds a "confirmation" message to lea@example.org. It then waits until "Send the link" is no longer shown, which checks that the dialog closes after sending rather than only that the e-mail goes out.

Because the same test class now opens an `AccountActivity` as well as `ContactsActivity`, the `activity` field has to be widened to `android.app.Activity`. Nothing in the tests needs contacts-specific members on it. The new tests also need imports for `Intent`, the dispatcher provider, `Dispatchers` and the account classes.

While I am here, I cover the protection offer on the protected-users list. After tapping "Offer my protection" and "Share my address lea@example.org", the next started activity should be an `ACTION_CHOOSER`. Its wrapped intent's `EXTRA_TEXT` should be exactly the invitation sentence naming lea@example.org and stating that App-Elles is free on the app stores. Asserting the full text catches a missing or wrong address, and catches wording drift in the shared message.